Reading a schematic through the InputStream overload leaves the caller's stream open afterwards, so every caller has to remember to close it. Once reading finishes, normally or through an exception, the reader should close the stream it was given, as well as its own decompression state.

Today, ler(InputStream, ox, oy, oz) wraps raw in an anonymous FilterInputStream whose close does nothing, and puts a GZIPInputStream, a BufferedInputStream and a DataInputStream on top of it. When the try-with-resources closes the DataInputStream, the gzip layer ends its inflater, but the close stops at that no-op wrapper, so raw stays open. That matches the current "caller keeps ownership" comment. I want closing to pass all the way down, so the simplest fix is to drop the wrapper and give raw straight to GZIPInputStream. That also lets me remove the FilterInputStream import. Then the try block closes raw on success and on the "raiz não é compound" failure alike.

ler(Path) closes the stream itself as well, so raw gets closed twice there. That should be harmless for a normal file stream, and I update the comment to say so. I still need to check whether any other caller uses raw after ler returns, because the ownership rule is changing. A test should check that raw is closed after a good read and after a bad root tag, and that ler(Path) still works despite the double close.